The fragments in the app's main screens use misleading or misspelled names, and that makes the code hard to follow. Examples are onClickLIstner, callDepositWithdrwalApi and a field called dndw. ApiUtils.callGamerelatedApi reads like a network call, but it only returns a client. MainActivity.setProgressforSignup is used on every screen, not only signup. Some adapter setters are named setGameNameAdapter when they fill other lists, and a couple of DepositAndWithdrawal lookups have garbled names. I want these renamed consistently across the fragments so each name says what it does. Behaviour must stay exactly the same.

In the deposit screen, onCreateView finds the views and wires the click listeners through onClickLIstner. It gets an API client from ApiUtils.callGamerelatedApi, reads the checked radio button into a field named dndw, and shows a dialog via MainActivity.setProgressforSignup. Then it loads the user's deposits. On submit it checks that the account number is filled in, re-reads the radio button and calls callDepositWithdrwalApi. That method maps "Deposit" to "d" and anything else to "w". The result handling calls DepositAndWithdrawal.deleteBydwByUserId, and the list is rebuilt from getDepositAndByUserId. The logic is fine. The problem is the names: they are misspelled, they hide what things hold, or they describe the wrong thing.

I am treating this as a rename across the project, not a cleanup of one file, because the same names repeat in GameListFragment, HomeFragment, PlayedGame and GameLedgerFragment. ApiUtils.callGamerelatedApi becomes getAllGameRelatedApi, which matches the AllGameRelatedApi type it returns. setProgressforSignup becomes showProgressDialog, since callers dismiss it through progressDialog on MainActivity. The private onClickLIstner becomes setOnClickListeners everywhere, including the fragments where it is empty. dndw becomes depositOrWithdrawal. callDepositWithdrwalApi gets its spelling fixed. The DepositAndWithdrawal statics become getByUserId and deleteByUserId, which fit inside that class. I could leave the old names as deprecated delegates instead. But these are app-internal helpers with no outside callers that I know of, so forwarding methods would only keep the clutter. The compiler will flag any call site I miss.

The adapter setters also need names that match their lists. In GameListFragment it becomes setGameListAdapter. In PlayedGame it becomes setPlayedGameAdapter, and I also fix both runOnUiThread call sites there, plus the retry path that reopens the dialog. In GameLedgerFragment it becomes setGameLedgerAdapter, the fields change to gameLedgerAdapter and gameLedgerList, and callPlayedGameApi becomes callGameLedgerApi. In HomeFragment the field callGamerelatedApi becomes allGameRelatedApi, and callGameNewsApi uses the new name. I will leave GameLederAdapter's class name alone for now, because renaming a class touches more files. The log tag text in the ledger list is also unchanged.

A few things must not move. The "Deposit" string comparison stays the same, and so do the "d"/"w" codes. The order in onCreateView matters: HomeFragment's comment says the client must be set before callGameNewsApi, so each assignment stays in its current position. The dialog messages keep their exact text, including the different dot counts. MainActivity, ApiUtils and DepositAndWithdrawal change in the same pass. Any other caller of setProgressforSignup, such as a signup or login screen, probably still needs a look.

Since the behaviour should be identical, the check is a clean build plus a smoke run of each fragment. Deposit and withdrawal should still send "d" or "w", and the user's old rows should still be deleted before the fresh list is stored. If there are unit tests around DepositAndWithdrawal, they should cover getByUserId and deleteByUserId for a given user_id.